The answer-timing field in the PK game screen is named mStartMillions. It holds a start timestamp in milliseconds, not a count of millions, so anyone reading the elapsed-time calculation for answers is misled. The single-player game screen uses the same misnaming (mStartMillions and a local endMillions). Rename these so the names say they are milliseconds, keeping the spelling consistent across both game screens. Timing behaviour, the values sent to the server and everything users see must stay exactly as they are. The goal is only readable, honest naming in the timing code.

In the PK screen, mStartMillions stores a System.currentTimeMillis() value. It is set in four places. The first is just before MediaPlayerUtil.play is called, so an early answer counts from queueing. It is set again in onPrepared after the guard that pauses and returns, in the failure callback, and in one more callback that follows the same guard-then-start pattern. The answer handler subtracts it from the current time and turns the result into a seconds string. The name reads as "millions", which is wrong and makes the subtraction look suspicious to a reviewer.

This is a pure rename to mStartMillis, the usual spelling for a millisecond timestamp. I am not converting it to a more structured timer or switching to SystemClock.elapsedRealtime. That might be worth doing, but it would change semantics. Wall-clock time versus monotonic time could shift the values sent to the server, and that is out of scope for a naming fix. Keeping the field type and every assignment point the same means the reported times cannot change.

Because the field is private, the rename has to cover every read and write inside this class and nothing outside it. Some writes sit next to comments about when the clock starts, and those comments still hold. The single-player screen has the identical field, plus a local endMillions in its timer-mode answer path. I am renaming both there as well so the two screens match and nobody later copies the bad name back. I also need to search the project for any other "Millions" used as a time so nothing stays inconsistent. Serialized names and reflection probably don't touch these private fields, but that is worth a quick check.

No behaviour changes, so the existing flow is what a test needs to pin down. An answer made at a known offset after the clip is prepared should still produce the same seconds string, for example 2345 ms giving "2.345". An answer given before preparation should still count from the queueing moment. Compiling both activities confirms that no reference to the old name is left.